The hand-written data binding class for the promo card layout does not line up with the androidx data binding library or the app's generated resources. It looks up view IDs through `R.ViewIds`. It also overrides and calls base-class methods with single-letter names that do not match `ViewDataBinding`'s API. As a result, the promo card binding (and its sibling binding classes) cannot build or bind properly against the real library. The class should use the standard resource ID class and the library's real method names. The promo card view must then map, track and rebind as the library expects.

Right now `PromoCardBinding` fills its static `sViewsWithIds` map from `R.ViewIds.promo_ad` through `R.ViewIds.title6`, assigning slots 1 to 13. The method that sets `mDirtyFlags` to `0x1L` then calls `s()`. The class overrides `l()` to report pending work when `mDirtyFlags` is non-zero, and overrides `g()` to clear the flags. It is unclear what `ViewIds`, `s`, `l` and `g` are meant to be. The Android resource compiler generates view IDs under `R.id`. The androidx `ViewDataBinding` base declares `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. So these names either fail to resolve or fail to override, and the `@Override` annotations would reject them.

The fix is a straight rename to the standard names, not adding adapter methods named `s`, `l` or `g` in a base class. Shims would keep the class tied to names nobody else recognises and hide real override mismatches. I keep the slot numbers and their order exactly as they are, because the constructor's bindings array is indexed by those slots. Shifting any of them would cast the wrong view. The dirty-flag logic and its `synchronized(this)` blocks stay as they are; only the identifiers change. I am assuming every listed ID (for example `title1_p1`, `rl_p3`, `dish_card`) exists in the promo card layout. I still need to confirm that against the XML.

The same rename has to happen in the sibling binding classes: the video promo, promo post, tile and video view bindings. They also use `t(root)` where `setRootTag(root)` belongs, and the video promo binding uses `ViewDataBinding.p` where `mapBindings` belongs and an `e_2` type where `DataBindingComponent` belongs. The parts of this file outside these methods, such as the constructor, still need a look for the same kinds of leftovers. A useful test inflates the promo card layout through this binding and checks two things. First, each field holds the view with the matching ID. Second, `hasPendingBindings()` is true after invalidation and false once `executeBindings()` has run.